The fields and methods that place an NPC's name and subtitle above its sprite have misleading names. The offset for the name line is called the "sprite" offset, the offset for the subtitle is called the "label" offset, and the method that draws the subtitle is named as a second name label. This makes the code that positions the name, subtitle and chat bubble hard to follow, and easy to get wrong when adjusting one line. The names should say which line each value or method controls. Nothing on screen should move or change.

Right now RoleSprite holds four public ints, spriteOffsetX/Y and labelOffsetX/Y. applyNameOffsets, and NpcBubble's own setup, store the name line's offset in the sprite fields: 10 with no subtitle, and 10 + GameView.resourceCount with one. They store the subtitle's offset, 10, in the label fields. The default branch of the name drawing and NpcBubble.drawNameLabel subtract spriteOffsetX/Y to place this.label. drawNameLabel2 subtracts labelOffsetX/Y to place this.subtitle. So "sprite" really means the name, and "label" really means the subtitle. The label offset doesn't even position this.label. That mismatch is the whole problem, and a reader has to trace every use to work it out.

I'm renaming rather than adding comments, because the field names are what show up at every call site. I'll use nameOffsetX/Y and subtitleOffsetX/Y, rename drawNameLabel2 to drawSubtitle, and have renderOverlay in both classes call drawSubtitleOutline where it now calls drawNameOutline. That method's declaration has to be renamed to match, and I still need to look at it. The arithmetic stays exactly as it is. NpcBubble's bubbleOffsetX/Y already say what they mean, so they stay. The doc comment on applyNameOffsets and the worked example beside the default branch also need their wording updated, so that they don't keep pointing at the old names.

The fields are public and the methods are overridable, so everything that touches them has to move together. NpcBubble overrides drawNameLabel2 and renderOverlay with @Override, which means the compiler will flag any override I miss. Direct reads or writes of the old fields anywhere else in the project won't get that protection, so I need to search for them. One edge case to keep: with no subtitle, applyNameOffsets deliberately leaves the subtitle offsets alone, since drawSubtitle only reads them when a subtitle exists. NpcBubble follows the same pattern, and the rename must not change it.

A test should pin positions down, not names. For a sprite with and without a subtitle, the text coordinates should come out the same as today. For example, with posY 200, camera y 50, headHeight 40 and a name offset of 10, the name lands at y 100. With a subtitle, the name should sit GameView.resourceCount pixels above the subtitle. NpcBubble's bubble should still sit at half the label width plus 5 to the side, at the same height as the name.